The settings screen for HTC gestures holds onto old activities. The message bar is shared across every instance of the screen, so it keeps a reference to whichever activity built it last. Also, each load spins up a background timer thread that never stops after its one job. The screen should release both once it is done with them.

Right now mMessageBar is a static field on HtcGesturePreference. findPreferenceKey replaces it with new MessageBar(this) and sets the click listener to this. That means the class-level field always points at a bar bound to the newest activity. It outlives that activity and crosses instances. Making it an instance field ties each bar's lifetime to its own activity. The only reason for it being static seems to be the "shared" idea in its doc comment, and since findPreferenceKey rebuilds it every time anyway, sharing gains nothing. I'll update that comment and the one in findPreferenceKey so they no longer talk about a static instance.

In the loading path, a new Timer is created on each call. The TimerTask runs 500 ms later on the Timer's own thread and dismisses mProgressHUD, but nothing ever cancels the Timer, so its thread lingers. I'll make the timer final so the anonymous task can capture it, then call timer.cancel() at the end of run(). Cancelling from inside a task is allowed and doesn't interrupt the task that is running. A test should check that the HUD still gets dismissed and that no timer thread stays alive after the task fires.